In the appearance preferences screen, some local names make the code harder to follow. A `File` called `folder` points at the "standart" skin directory and is never used. In `getbmp`, a variable named `dir` actually holds a single PNG file. These should be cleaned up so the names match what they hold, with no change in behaviour.

The skin setup in this activity builds two `File` objects from the external storage root. One is `folder`, for `/Android/data/<package>/standart`. The other is `dir`, for `/Android/data/<package>`, whose subdirectories are listed as skins. `folder` is probably never read afterwards, though I'll check the rest of the method before deleting it. In `getbmp(name, skin)`, the path ends in `name + ".png"`, yet the variable is called `dir`. That reads as if a directory were passed to `BitmapFactory.decodeFile`. I'll drop the unused `folder` and rename the variable in `getbmp` to `file`.

I'm not adding existence checks or refactoring the path building into a helper. That would change behaviour, and the goal here is readability only. `decodeFile` still returns null for a missing or unreadable file, exactly as before. The same naming cleanup is happening in the widget and notification helpers, whose `getbmp` builds the same kind of path. Nothing needs a new test. Checking that skins still list and images still decode from the same paths is enough.